Starting focus from a scene still opens the focus sheet through a separate navigation helper that lives outside the app's own navigation layer. Opening it should go through the router handed to the function, like other screens do. That keeps navigation in one place and removes the outside dependency from this code path.

Right now startFocusFromScene awaits sceneTimeModel.newFocusFromScene for a focusId, then calls RouteNavigator.navigateToFocus with that id, ScreenSheet.Focus and the router. The router is already a parameter, so the helper only sits in the middle and pulls in the app.lambda import. I'll navigate on the router directly, building the route from ScreenSheet.Focus.buildRoute with focusId.toString(). I'll check that buildRoute produces the same route string the helper produced, probably the same path and argument key, so the focus destination still parses the id. I'm keeping the ordering. Navigation still happens only after the suspend call returns the id, so the sheet never opens on a focus that does not exist yet.

Other callers of RouteNavigator.navigateToFocus need a look and should move the same way. After that the helper, and maybe its module, can go. A test should start focus from a scene with a fake router. It should assert that exactly one navigation happens, to ScreenSheet.Focus's route carrying the new focusId, and only after newFocusFromScene returns.